When the phone walks away from a room's beacon, the app should cleanly stop ranging that region once the exit is reported. The exit handler currently also edits the beacon manager's ranged-region collection by hand, which it should not do. Only the library should manage that state.

In didExitRegion I look up the device, log the exit, and call stopRangingBeaconsInRegion(r). Then I also call remove(r) on manager?.rangedRegions. Asking the manager to stop ranging should be what takes the region out of its ranged set. Editing the collection returned by rangedRegions either does nothing useful, if it is a copy, or changes library state behind the library's back. It might even fail, if that collection is read-only. I still need to check which of these applies in the library version we use. In every case the extra remove is at best redundant, so I drop it and let stopRangingBeaconsInRegion be the only path.

The empty-check on monitoredRegions and the "True exit" logic stay as they are. A null manager still counts as empty there. The beacon test should pin down the real outcome: after the beacon fades and the lights go off, getRangedRegions() on the application's BeaconManager eventually becomes empty. It should wait for that rather than assert it at once, because the exit is reported only after the beacon has gone unseen for a while.